With local note encryption turned on, opening an existing meditation entry for editing puts the stored ciphertext straight into the note field instead of the readable note. If the user saves, even without touching the note, that ciphertext gets encrypted a second time and the real note can no longer be recovered by normal decryption. The edit screen should show the note as the user wrote it and save it back as a single layer of encryption. The fragment also needs to match the activity and settings member names that its sibling edit screens use.

Right now the save listener in MeditationEditFragment encrypts the note text with LocalCipher.encrypt whenever the settings flag is on, and does this for both the insert and the update branch. The comment there says the stored note is therefore always ciphertext when the flag is on. onResume, in edit mode, then calls noteEdit.setText(meditation.getNote()). It puts that stored value into the field unchanged, and its comment says so. Together these two facts cause the bug. With encryption on, the user sees ciphertext, and because the update branch always sends "note", the next save wraps that ciphertext in another layer of encryption.

The fix is in the read side, not the write side. I could skip encryption on update, but then the field would still show ciphertext and the user could not edit the note in any useful way. Decrypting when the note is loaded into the field, with LocalCipher.decrypt(meditation.getNote(), activity.settings.privateKey), keeps the write path the same for insert and update. It also matches the pattern I am applying in FoodEditFragment and SportFragment, so all the edit screens behave alike. I will decrypt whether or not the flag is currently on. A note saved while the preference was on should still come back readable after the user turns it off, because the comment in MoodCheckerFragment makes clear that a stored note carries the state of the preference at save time. That only works if LocalCipher.decrypt hands back plain text unchanged when it gets a plaintext note, or a note from before encryption existed. I still need to check that in LocalCipher before I rely on it.

The rest of the file has to follow the activity's current member names, the same ones the sibling fragments are moving to: settings.localEncryption and settings.privateKey, currentUser.getUid() instead of user.a(), DbPaths.logExperience instead of syncStatus, getInfoWeb() for the meditation entry and edit counters, child(key) on the meditation reference, and showFab, applyLockIcon, setBackdropResource and trackScreen in onResume. These calls keep the same arguments, which are log type 7, experience 71 and 5, the ic_done icon, and pic_meditation. With the old names the file probably won't line up with ActivityMain any more. The one-day adjustment on newFirst and the conditional puts for duration and time are left alone.

Edge cases: an entry with an empty or null note, and a key change between saving and editing. I should see how decrypt handles a null or an undecryptable input so that onResume doesn't crash.

A test should turn encryption on, insert a meditation, reopen it and check that the field shows the original text. Then it should save with no changes and check that the stored note decrypts in one step to that same text. A second case should turn encryption off and check that a plain note round-trips unchanged.